The dialog and popup classes are full of casts the compiler already knows are unnecessary: views fetched by ID are cast to their own types, the inflater result is cast to LayoutInflater, and the collection-agent response data is cast to the list type. These casts add noise and redundant-cast warnings. Please clean them up without changing any dialog behaviour.

In CustomEditDialog's setup, tvYES, tvCancle, et_tun and tv_collection_agent are each assigned from findViewById with an explicit TextView or EditText cast. Since findViewById became generic, the target type is inferred from the assignment, so the cast only repeats the field type. In the onResponse callback, response.data is cast to List<CollectionAgent>. ResponseCollectionAgentEntity probably already declares data with that type, which makes the cast redundant. If data were an Object type, dropping the cast would fail to compile, so the build is the check. The loop over data still assumes a non-null list, and I am leaving that as it is.

I am dropping the casts rather than suppressing the warnings, because suppression keeps the clutter. The same pattern appears in CustomDialog, ChoosePop, CountDownDialog and the other dialogs and pops, including the LayoutInflater.from casts, so I am cleaning those in the same pass. Nothing at runtime should change. A clean compile, with those redundant-cast warnings gone from the touched files, is the thing to confirm.